The wallpaper save permission handler declares its callback interface and methods under short, unclear names (an interface `c.n.a.b` with methods `a` and `b`). Its lifecycle event is `c.w.a.g.a.DESTROY`. It should implement the permission library's real callback interface and use the named activity lifecycle event. Then the handler is readable, matches the other permission handlers, and works with the actual permission request API.

Today `WallpaperPermissionHandler` implements `c.n.a.b`. Its `a` method shows the permission-denied toast. Its `b` method does nothing unless `z` is true. When `z` is true it shows the progress view, decodes the image on io, inflates and fills the date-label layout on the main thread, renders it to a bitmap on io, and saves it on the main thread. The stream is tied to `bindUntilEvent(c.w.a.g.a.DESTROY)`. These names say nothing, and it is unclear what they resolve to. Sibling handlers such as `PaintPermissionHandler`, `SaveGifPermissionListener` and `ShareWallpaperPermissionCallback` are moving to `com.hjq.permissions.OnPermissionCallback` and `com.trello.rxlifecycle3.android.ActivityEvent`, so this class has to move with them.

I keep the behaviour the same. `a` becomes `onDenied` and `b` becomes `onGranted`, following the mapping the bodies already imply: the denial toast in one and the gated save in the other. I keep the body and the `z` gate unchanged. I only change the destroy event to `ActivityEvent.DESTROY`, because the Rx chain here already uses readable operators. The class comment still refers to "b". Callers that pass this handler to a permission request probably need checking against the new interface. A test should pin that `onDenied` shows `R.string.permission_denied`. It should also pin that `onGranted` with false does nothing and shows no progress view, and that with true it starts the save.